The message list component no longer compiles: the model provider it hands to the presenter factory does not match the provider type that factory accepts. It should build again and give the presenter the same cached model as before, in line with the other screens' components.

In initialize, msgListModelProvider goes straight into MsgMessageListPresenterFactory.create, along with the view, error handler, application, cache factory, image loader and msgListProvider, and the result is wrapped in DoubleCheck. The field is probably typed as a Provider of the concrete model, while create probably takes a Provider of a broader model type. Java generics are invariant, so the two do not match even though the object itself fits.

I could retype the field or widen the factory parameter to a wildcard. But the field is probably read elsewhere with its current type, and the factory is shared, so its signature still needs a look before touching it. Casting to a raw Provider at the call site is the smallest fix, and it is the same one I am applying in MyScheduleComponentImpl, MainHomeComponentImpl and the new web view component. It costs an unchecked warning but changes nothing at runtime. The DoubleCheck wrapping stays, so the model is still built once per component. A test should check that the component builds and that the injected presenter gets that single cached model instance.